The printer profile tests keep their own private copy of the helper that runs a database call on a separate thread and hands back the result. The printer management tests already carry the same helper, so there are two copies to keep in step. I want the profile tests to use the one shared helper and drop their own copy. The tests should behave exactly as before: same database reads and inserts, same waiting on saved state. That way a future fix to the helper only has to be made once.

Right now PrinterProfilesTest declares a private static generic onWorker that takes a Callable. It starts a new Thread that calls the Callable and stores the result in a one-element Object array, rethrows any exception wrapped in IllegalStateException, joins the thread, and casts the result back. The test uses it in three places. awaitSaved polls printerDao().getById. The setup inserts a printer and keeps the returned id as an int. The wizard helper reads back the printer whose id came from the started activity's extras. PrinterManagementTest has an onWorker with the same signature, and its body starts the same way. I should still confirm that the rest matches before I rely on it.

The simplest fix is to reuse what already exists rather than add a new shared test utility class. I will widen PrinterManagementTest.onWorker from private to package-private, which works as long as both test classes stay in the same package. Then I will delete the local copy and point the three call sites at PrinterManagementTest.onWorker. The Callable import becomes unused and goes too. A separate helper class would be cleaner in principle, but for one method it is more churn than it is worth. The same tidying spirit applies to JalviviaPrintJobTest, where the repeated read of the print-to-file output can be pulled into one local helper.

Callers keep the same checked-exception contract. awaitSaved still catches Exception and returns false, so a failing DAO call during polling still means "not yet". No new test is needed. The existing profile tests passing unchanged is what pins down that the shared helper returns the same values and runs off the main thread just as the local copy did.